In ActivityItemFragment, each time the view is recreated (for example when it comes back from the back stack), the event bus registration and the local broadcast receiver are set up again. onDestroy releases only the latest receiver, so the older ones leak and deliver duplicate broadcasts. Setup should happen once per fragment instance and be fully released in onDestroy.

Today onCreateView calls registerEventBus and initData on every view creation. initData assigns the receiver, and onDestroy unregisters only whatever receiver holds then. A fragment whose view is destroyed and recreated without the fragment itself being destroyed ends up registering a second receiver, and the first one is never unregistered. I could move registration into onCreate. But the existing comment ties setup to onCreateView, and the related fragments (ActivityFragment, ResourceItemFragment, MyFragment) follow the same pattern. So I keep the placement and guard it: the setup runs only while receiver is null. The event bus call goes under the same guard because it pairs with the single unregisterEventBus in onDestroy.

onDestroy also has to reset receiver to null after unregistering. Otherwise a reused instance would skip setup. The sibling fragments get the same guard and reset. A test should recreate the view twice and check that exactly one receiver gets each broadcast. It should also check that after onDestroy, nothing is still registered.